The board's text fields have misleading names. The array that the message layout code fills with wrapped lines of text, and its count, are named as if they were menu items. The array that actually holds the labels of selectable choices is named like a message history. This makes the layout code, the painting code and the test helpers hard to read, and mixes up two different things. The names should say what each field holds, with no change in behaviour.

The layout routine in CcMain uses GameCanvas.board as its target. It resets menuCount to zero and nulls 50 slots of itemLabels. It then word-wraps the source text into those slots. When a slot already holds text, the next piece is joined to it with a single space. Each emitted line adds 24 pixels of height and advances menuCount. An empty final line is not counted, but empty forced lines before the end are, because of the `i < lineIndex` check. None of this is a menu. These are lines of wrapped message text, and BoardView later draws them 22 pixels apart in a scrolling box. Meanwhile messageLog, paired with messageValues, holds the labels of the choices the player moves a cursor over. So the current names point the wrong way.

I am going with a plain rename: itemLabels becomes textLines, menuCount becomes lineCount, and messageLog becomes messageLabels. Accessor methods would be more churn than these public fields need, and a comment alone would leave every use site misleading. The logic stays exactly as it is: the 50-slot reset, the space joining, the 24-pixel step and the rule for counting the final line.

The declarations in BoardView still need a look, along with every read and write there: the choice setup, the clearing loop, the painting of choices, and the loop that paints the text box. The test harness and the suites that read these fields to rebuild the shown text or look up choice labels also need updating. Because this is a pure rename, compiling is the main check. The existing text and label assertions should then pass unchanged and show that the laid-out strings and choice labels have not moved.